A mission whose route config has a 0 in column 6, meaning it has no stop list, cannot be driven. Once the train moves off the start, the stop-list check divides by that value and the run breaks. A non-positive value should mean the mission has no stop-list failure, and driving should simply carry on.

In GameScreenController, once scrollPosition passes 1, the code divides gameLogic.stationIndex by GameData.routeConfig[routeIndex][6] and calls startRound(3) when the result exceeds stopCount. Nothing guards that divisor. With a 0 in column 6, the integer division throws an ArithmeticException the moment the train gets moving. With a negative value such as -1, the quotient is probably never larger than stopCount, so those missions get by only by chance. I'll make the intent explicit: the check runs only when column 6 is greater than 0, and that test is evaluated before the division. I prefer this to catching the exception or rewriting route data, because "not positive means no stop list" is the rule the data is meant to follow.

The test should set column 6 of mission 0 to 0 and load that save. It then starts the run, pushes the lever down and lets 60 frames pass. After that it asserts scrollPosition is above 1 and state() is still 2, probably the driving state, not the failed round. Because routeConfig is shared static data, the test must put -1 back in a finally block so other tests aren't affected.